The "flutter/processtext" channel answers "ProcessText.queryTextActions" itself: it asks the package manager for activities that handle text and ignores any text processor attached to the channel. Other process-text calls are rejected as not implemented. The channel should behave like the app's other process-text handling, answering from the attached processor when one is set, so every entry point reports the same actions.

Today `CallbackHolder` with kind 18 casts its target to `MultiHandler` and treats `first` as a `PackageManager`. It queries activities for `ACTION_PROCESS_TEXT` with type "text/plain" and returns their names mapped to their labels. It answers only "ProcessText.queryTextActions" and returns notImplemented for everything else. That duplicates logic that `ChannelHandler` kind 18 already has, and it never looks at the processor kept in the channel's `second`. The test now expects that a processor assigned to `second` supplies the action map. Without a processor there should be no answer, not a package-manager list.

I could change the holder to read `second` directly. I would rather hand the call to `ChannelHandler(CallbackBox(18, target, second, false), 18)`, so a single place decides what each process-text method does. That probably covers "processTextAction" too. `ChannelHandler` works with a `MethodCall` and a `ChannelResult`, so I need to wrap `ChannelCall`'s method and arguments in a `MethodCall` and adapt the result. `ChannelResult.error` takes details first, so I have to reorder the arguments to `result.error(code, message, details)`. The test covers both cases: with no processor, queryTextActions gets no answer; once `second` holds a processor, the call returns that processor's map.